The login screen builds the request fields for both password login and SMS-code login, but nothing is ever sent. Tapping confirm shows the progress dialog and then nothing happens. Tapping get-code starts the 60-second countdown, but no code ever arrives. Users cannot sign in from this screen at all.

Login should reach the server and report any failure message. On success it should store the user the same way quick login does and open the main screen as a fresh task. Requesting a code should actually trigger the SMS and report the outcome.

Right now confirm validates input and `login` fills a params map according to `currentType`. In password mode it encrypts the password with `AESEncryptor.Encrypt` and trims it. Then the method simply returns. `getSmsCode` shows `tipDialog`, puts the mobile into a map, and also stops. Both paths open the dialog, and nothing ever closes it or sends anything. The password-recovery screen is in the same state, so I'll wire that one up alongside this.

I'll use Kalle with the project's `SimpleCallback`, as the upload code elsewhere does. For login I start a POST to `UrlConfig.LOGIN`, tagged with the activity, and copy each entry from the existing params map onto it. That way the choice of fields based on `currentType` stays exactly where it is, and I don't have to build two request shapes.

On response I dismiss the dialog and toast `response.failed()`. On success I copy the sequence QuickLoginActivity uses: put the user into `ACache` under "user", call `AppConfig.saveUser` and `saveUserId` with `getuId()`, then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finish. I'll check whether that flag needs `FLAG_ACTIVITY_NEW_TASK` alongside it to really clear the back stack; QuickLoginActivity's behaviour is the reference. The SMS request is a GET to `UrlConfig.GET_SMS_CODE` with the mobile param. It only dismisses the dialog and shows the message.

UrlConfig needs a `RESET_PWD` endpoint for the recovery screen. I also want the host to come from the system property `juecebao.host` when it is set, so that tests can point at a local server. The same override should cover `UPLOAD_IMG`. The upload calls that hardcode their URLs should switch to `UrlConfig.UPLOAD_IMG`.

On the edge cases: the toast shows `response.failed()` even on success, which is probably null there. I need to confirm that `ToastUtil` ignores a null message. A null `succeed()` on a successful response would crash at `getuId()`. Tagging requests with `this` should allow cancelling them when the activity is destroyed, but whether that cancel happens still needs a look in BaseActivity.

Tests against a local host should check several things. Password mode posts an encrypted password while SMS mode posts the code. A failed login leaves the user on this screen with the message shown. A successful login stores the user and id and clears the back stack into the main screen. The get-code request carries the mobile number, and its dialog is always dismissed.